Call sites throughout the app call the size-conversion helpers on SizeUtils by names that are unclear, such as UVVVUUV and VVUUVUVU. Nobody can tell from a call whether a value is converted as dp or sp. The helpers should have descriptive names like dp2px and sp2px so the layout code is readable and easy to review, with no change in behaviour.

In this adapter, onBind-style code gives the selected item a HexagonDrawable filled with the app theme colour and white text. Every other item gets a white fill with a theme-coloured stroke and theme-coloured text. Both sizes, 14f for the shape and 1f for the stroke width, go through SizeUtils.UVVVUUV. From context it is a dp-to-pixel conversion, but the name doesn't say so. The sp variant, VVUUVUVU, has the same problem.

I'm renaming the helpers themselves instead of adding readable wrappers that delegate to them. Wrappers would leave two names for one operation and let the unclear ones keep spreading. A rename breaks compilation at every caller, so I have to update all of them at once: the Java and Kotlin fragments, title views, guide screens and dialogs, not just this adapter. Both float and int arguments appear, so each overload probably needs the rename. A test should confirm that dp2px and sp2px return the same pixel values as before for a fixed display density.